The Issue11 Robolectric test is harder to follow than it needs to be. Single-use private helpers hide what the test actually does: one reads the About screen's version text, another opens the image picker from the menu header. The activity-starting helper also wraps a missing class in a generic runtime exception, which muddies failures. The test should read top to bottom, with each action visible where it happens and real exceptions reported as they are. Coverage and assertions must stay exactly the same: the version string, the avatar pick, and the stored AvatarUri.

Today the version check in the main flow calls a private `text(activity, id)` helper. That helper is only a cast to TextView followed by `getText().toString()`, and this is its only use. The avatar step calls `pickImage(home)`. That helper reaches into the menu ListView's first header view through `shadowOf(...).getHeaderViews().get(0)`, clicks `R.id.menu_header_avatar`, and returns the next started intent. The test then passes that intent to `receiveResult`. Both helpers add a hop that a reader has to follow, and neither is shared.

I'll inline both. The version assertion casts `about.findViewById(R.id.about_version)` right where it checks it. For the avatar, the test probably already holds a `header` view from earlier in the same method. I'll click the avatar on that view and feed `shadowOf(home).getNextStartedActivity()` straight into `receiveResult`. That removes the second, separate way of digging out the header through the ListView shadow, so the avatar click goes through the same header the rest of the test uses. I need to confirm that `header` really is the menu list's header and is in scope at that point. Otherwise the click could land on the wrong view and the next-started intent would be null.

`startNext` currently catches the `ClassNotFoundException` from `Class.forName` and rethrows it as a RuntimeException. In a test that wrapping buys nothing. JUnit reports a declared exception just as well, and the rethrow only adds a layer to the stack trace. I'll declare `throws Exception` on `startNext` and let it propagate. Its callers `choose` and `type` then need the same clause. Every test method that reaches them, directly or through other helpers, must also declare it. I still need to check that each of those signatures compiles, since an undeclared checked exception is a compile error rather than a test failure. `handBack`, `dialogText` and `stored()` do not call `startNext`, so I'll leave them alone.

One edge case remains. `getNextStartedActivity()` consumes the queued intent, so the avatar click must happen immediately before it. Nothing else may start an activity in between, and the inlined order keeps that true. Before, `startNext` asserted the intent was not null. The avatar path never had that check, and this refactor keeps that behaviour as it was.

Nothing the test verifies should change. It still expects "v" + VERSION_NAME + " (" + VERSION_CODE + ")" on the About screen and the picked file's path in `stored().AvatarUri`. Running the class before and after should give identical results. If the inlined header click fails while the old ListView lookup passed, that means `header` is not the view I assumed.